The table printer has settings for how true and false are printed and for which grid lines are drawn, but neither setting reaches the printed page. Boolean cells always come out with the default texts whatever representation is set. The table is always printed with the same grid, even when the caller asks for none. Users who set "Y", "Yes, paid in full" or no grid see no difference in the preview or on paper. The page should honour both settings, and a test should show that changing them changes what is printed.

When the printer builds its sheet, it sets the table layout, adds the table lens, and registers a presenter for Boolean.class. That presenter is created with no arguments, so it can only use its own default texts. The values from getTrueRepresentation and getFalseRepresentation never get to it. The grid field is handled the same way: nothing passes it to the sheet, so the sheet keeps whatever grid it draws by default.

The fix belongs in createSheet. I construct the BooleanPresenter with the two configured representations. Before addTable, I call setCurrentTableGrid with four booleans taken from the grid bitmask: GRID_BOX, GRID_LINE_SEPARATOR, GRID_COLUMN_SEPARATOR and GRID_HDR_SEPARATOR, each tested with a bitwise AND. Decoding the mask here keeps the printer's public API a single int, so callers can combine flags or pass 0 for no grid. The grid call has to come before addTable because, like the layout, it is a "current" setting that is probably taken up when the table is added. Whether BooleanPresenter already has a two-string constructor still needs a look. If it does not, I add one that keeps the defaults for the no-argument form.

I can't easily read text out of a rendered preview in a test. Instead I reuse the existing ink measure, which counts how much of the painted preview is marked. I widen the preview helper to take a Consumer<TablePrinter> that applies settings after the page header is set. The existing test passes an empty consumer, so its behaviour stays the same.

The new test prints a two-row table with a Boolean column where both rows are true, so the true text appears twice. It should pin down two things. A long true text like "Yes, paid in full" must produce more ink than "Y". With the true text still "Y", grid 0 must produce less ink than the default grid, which proves grid lines were drawn before and are now removed. Every row is true, so the false text never shows. That keeps the comparison clean, and it also means the test does not cover the false representation. Each printer is new, so settings cannot leak from one preview into the next.